Every call in the app starts a new set of collectors in `CallAgoraUseCaseImpl.connect()`, and none of them are ever stopped. After several calls, old collectors keep running and react to Agora state twice or more. Collectors should live only as long as the call screen that started them.

Today `connect()` launches its collectors, starting with the one on `agoraService.statesHolder.remoteUsersFlow` via `onEach`, on `coroutineScope + ioDispatcher`. `coroutineScope` is the injected long-lived scope. The existing comment already admits this is meant to run once. Each call of `connect()` therefore stacks another set of collectors that outlive the call. My understanding is that the call screen's view model builds its own use case instance per call, so `connect()` does run once per call. That leaves the leak across calls.

Since `connect()` is a suspend function, I can build the scope from `currentCoroutineContext()` plus `ioDispatcher`. The collectors then become children of the caller's job and are cancelled when the view model's scope is cleared. I prefer this to adding a disconnect method that cancels a stored job, because that relies on callers remembering to call it. I still need to check that callers invoke `connect()` from the view model's scope and not from some app-wide scope. I also need to check whether the injected `coroutineScope` is still used anywhere else in this class. A test should confirm that cancelling the calling scope stops the collection of `remoteUsersFlow`.